The import section of the Transfer service client source file is messy. The imports for the web-app operations were dropped in as one block at the top, ahead of the existing model imports and out of alphabetical order. That block also repeats the DescribeSecurityPolicy request and response imports, which already appear further down. Style and lint checks flag this, and it makes the header hard to scan or extend. The goal is one clean, alphabetically ordered import list with each type imported exactly once, and no change to how the client behaves.

Right now the file opens with a block of explicit imports from aws.sdk.kotlin.services.transfer.model. It covers CreateWebApp, DescribeSecurityPolicy, DescribeWebAppCustomization, DescribeWebApp, ListWebApps, UpdateWebAppCustomization and UpdateWebApp, each as a request and response pair. After that comes a separate, already alphabetized run of imports for profiles, certificates and security policies. Because DescribeSecurityPolicyRequest and DescribeSecurityPolicyResponse appear in both groups, they are imported twice. The leading block also breaks lexicographic order, since "CreateWebApp" sorts after "CreateProfile" but currently comes first.

This probably happened when the web-app operations were wired in. Their imports were pasted as a chunk at the top instead of being merged into the existing list, and DescribeSecurityPolicy got swept into that chunk along with them. Kotlin tolerates the repetition at compile time. An import-ordering or duplicate-import lint rule would reject it, though, and a reader checking whether a type is imported has to look in two places.

I'll merge everything into a single sorted sequence. CreateWebApp goes right after CreateProfile. The DescribeWebAppCustomization and DescribeWebApp pairs follow DescribeSecurityPolicy, and ListWebApps follows ListProfiles. UpdateWebAppCustomization and UpdateWebApp come after UpdateProfile. The first DescribeSecurityPolicy pair, the one in the top block, gets dropped. I considered a wildcard import of the model package, which would make ordering moot. The file consistently uses explicit single-type imports, though, and wildcard imports are commonly disallowed by the same linters, so I'd rather keep the explicit style. Suppressing the lint rule for this file would only hide the problem.

The main risk is losing an import during the shuffle. Every web-app type that leaves the top block has to reappear exactly once in the merged list, and only the duplicate DescribeSecurityPolicy pair should vanish. I also need to sort the tricky neighbours correctly. DescribeWebAppCustomization sorts before DescribeWebApp's Request and Response entries, because after the shared "DescribeWebApp" prefix, 'C' sorts before 'R'. The same holds for the UpdateWebApp pair. Since other files are changing too, I should check whether the same paste-at-the-top pattern shows up in sibling client or model files. I'll fix those the same way, but only where it's actually present.

Nothing here changes runtime behaviour, so there's no functional test to add. The checks that matter are that the module still compiles with every referenced web-app and security-policy type resolving, and that the project's formatting or lint task passes cleanly on this file. That pins down both the ordering and the absence of duplicates. If the build runs a formatter check in CI, that run is the real confirmation.